The offline caching setup in the network module does nothing. The interceptor is meant to rewrite the Cache-Control header and strip Pragma on responses. Right now responses come back with their original headers, so the intended offline cache behaviour never takes effect. The rewritten headers should actually reach the caller.

The interceptor calls chain.proceed(request) and gets a response. It then checks AppUtils.isNetworkAvailable(). In both branches it calls response.newBuilder(), sets Cache-Control with either max-stale of maxAge (0) or maxStale (28 days in seconds), removes Pragma and calls build(). The built Response is thrown away each time. OkHttp responses are immutable, so newBuilder().build() returns a new object and leaves the original alone. Whatever the interceptor returns later is probably the untouched response, which means the header rewrite is dead code.

The smallest fix is to assign the built result back to response in both branches, keeping the header values exactly as they are. I could return directly from each branch instead, but reassigning keeps the rest of the method unchanged. A test should run a request through this interceptor and check two things. The returned response should carry the rewritten Cache-Control for each network state, and Pragma should be absent.